LicenceScreen carries its own private copy of the `remembered` helper, which creates or fetches a SnapshotState from the composer's remembered slot. ObdDataScreen has an identical private copy. The two copies can drift apart. One shared implementation should serve both screens, and the licence screen should behave exactly as before.

Today LicenceScreen.show builds its four pieces of state (key, email, message, busy) through a private `remembered` method. That method reads composer.rememberedValue(). If the value equals Composables.EMPTY, it creates a new SnapshotState(initial, null) and stores it with updateRememberedValue. It then casts the result to SnapshotState. ObdDataScreen holds a private method with the same name and the same body. I want a single version so a later fix lands in both places.

The smallest move is to widen ObdDataScreen's copy from private to package-private, delete LicenceScreen's copy, and qualify the four calls as ObdDataScreen.remembered. A new shared utility class would be cleaner, but it means a new file for one small method. Reusing the existing one keeps the change small. I'm assuming the two classes share a package, which I should confirm. Call order, and so slot order, does not change. A test should check that recomposition keeps the same state instances and that the initial values "" and false still apply.